The media fetcher can page through media from a reaction story and other sources, but it cannot page through the media of a media set, whether looked up by id or by token. Photo viewers opened on a set need this so they can load its media page by page.

MediaFetchQueriesModels currently hands out model classes for the existing fetch queries, for example getMediaFetchFromReactionStoryModelClass. Typed query strings pass such a class to TypedGraphQlQueryString so responses get parsed into it. The new media-set queries, one by id and one by token, each need their own model class. So I am adding two matching static getters, one for MediaFetchFromMediaSetIdModel and one for MediaFetchFromMediaSetTokenModel. I follow the existing per-query pattern instead of reusing the reaction-story model, because each typed query is bound to its own model type.

Both query strings have the same text apart from the query name: node(<id>) with media paged by after_cursor and first_count, nodes spreading MediaMetadata, and page_info spreading MediaPageInfo. The two model classes themselves, and whatever fetcher uses these queries, still need to be written or checked. A test should confirm that each query string reports the matching model class and that the id, cursor and count parameters are set.